In the desert-camo vehicle's ground-movement code, the grip value that damps horizontal speed is named as if it were lift. It has nothing to do with lift, so readers misread it. The vehicle entities should use one accurate name for this value, with no change to how the vehicles handle.

When the vehicle is on the ground, the tick code computes 0.54 plus 0.25 times |90 − angle| / 90, where the angle is between velocity and facing. That gives 0.79 when moving straight forward or back and 0.54 when sliding sideways. The code adds a small pull along the facing, then scales horizontal velocity by this factor and vertical velocity by 0.85. The local is called liftFactor, but it is a friction or grip multiplier on X and Z only. Sibling entities use drift, slopeFactor or speedThresholdGround for the same formula. I'm renaming all of them to friction so the meaning is plain and they match.

This is a rename of a local only. The expression and the 0.85 vertical factor stay as they are, so handling must not change. The nearby comments describe the factor correctly, but the one that says line 150 does the damping is wrong, because the damping is the line right below it. A check, if any, should confirm that grounded velocity after one tick is unchanged at 0° and at 90° slides.